Building the stage table crashes in two situations: when a team id is given but no group holds that team, and when the table has no groups at all. Both should render instead of throwing. An unknown team should fall back to the first group, and an empty table should give an empty group name.

In `buildStageTable`, `selectedGroupName` comes from `currentGroupName` when that is non-empty. Otherwise, with a non-empty `teamId`, it takes the key of the first entry in `tableModel` whose rows contain a team with that id. Without a team id it takes `tableModel.keys.first()`. Both paths use `first`, which throws NoSuchElementException when nothing matches or the map is empty. The existing comments even note this. A team that has been dropped from a stage, or a stage with no groups yet, is enough to bring the screen down.

I'll switch both lookups to `firstOrNull`. For a missing team I fall back to the first key, since that matches what the no-team path picks. When the map itself is empty, `orEmpty()` gives "". Wrapping the whole expression in a try/catch would also avoid the crash, but it would hide other errors, so I won't do that. Downstream code that looks up rows by `selectedGroupName` probably needs to handle "" without crashing, and I still need to check that. Tests should cover an unknown team id picking the first group, an empty table with and without a team id giving "", and a matching team still picking its own group.